The slideshow slide classes still cast the result of every findViewById call to a concrete view type, such as ImageView, TextView, LinearLayout or ViewGroup. The casts add noise, and lint flags them as redundant now that findViewById is generic. Remove these casts throughout the slideshow code so it reads cleanly, with no change in behavior.

In PermissionSlide's constructor, four lookups are cast explicitly: the image, the title, the subtitle and the body LinearLayout. The same pattern appears in AccountSlide, FeatureSlide, DarkThemeSlide, SlideshowAdapter and SlideshowPagerAdapter. Since findViewById became a generic method, the compiler infers the return type from the variable it is assigned to, so each cast is redundant. Dropping it only removes clutter. The cast still happens implicitly, so a wrong view type would fail the same way, just as the explicit cast would.

I am keeping the declared local types, not switching to a base View type, because the code that follows calls setImageResource, setText and setLayoutTransition, and getChildCount on a ViewGroup. The inference depends on those declared types. In AccountSlide a TextView variable is reassigned, and that still infers correctly. The lookup through views.get(position) in SlideshowAdapter needs the same treatment. A successful build, with the existing slideshow tests, is the right check, since nothing functional changes.